The database provider builds the NetworkSecurityMonitorsDatabase through Room types with short, unclear names like s0, t0.a, b() and d(). These are hard to read and do not match the public Room API used elsewhere. It should use the standard Room builder names, with the same behaviour.

Right now DatabaseProvider builds the singleton under a synchronized block. It calls s0.a with the context, the database class and the class name as the file name. It then calls b with MIGRATION_1_2 on the resulting t0.a builder and casts the result of d. From the arguments and the cast, s0 is probably Room, t0 is probably RoomDatabase, and a, b and d are probably databaseBuilder, addMigrations and build. Nobody can read that without guessing, and it ties the code to unclear names instead of the library's public API.

I'll switch the imports to Room and RoomDatabase and type the builder as RoomDatabase.Builder<NetworkSecurityMonitorsDatabase>. I'll call databaseBuilder, addMigrations and build with the same arguments and leave the cast and locking untouched. The migration, database name and null check stay the same, so the behaviour should not change. The DAO implementations are being moved to the same public names, and any other place still using the short names needs a look. A test should open the database and confirm that the 1 to 2 migration still applies and the same instance is returned on repeated calls.